The reminder paths in the event editor and the template editor no longer line up with their view models. The view models now keep the chosen reminder list under different accessor names, so the code that stores the dialog's result, reads it back for the notification-permission check, and joins it into a comma-separated string still calls reminder-specific getters and setters that the view models no longer match. Reminder handling must work again with no change in behaviour. The joined format must stay the same, for example "10,30". Notification permission must still be requested only when it is needed.

In the callback router, the event editor reads `viewModel.getReminders()` and joins it with "," through `l.A0(..., ",", null, null, null, 62)`. When the reminder dialog returns, the router writes the list with `setReminders(list)` on either `CalendarViewModel2` or `TaskEditViewModel`. It then checks `getReminders().isEmpty()` on the same model. It requests POST_NOTIFICATIONS only when the list is non-empty, `Build.VERSION.SDK_INT >= 33`, and `e1.b_2.a(...)` returns something other than 0. The event editor launches the request through `pickerLauncher` and the template editor through `colorLauncher`.

Both view models now expose the reminder list under other names. On `CalendarViewModel2`, the reader is `getSelectedList` and the writer is `setItems`. On `TaskEditViewModel`, the pair is `getSelectedTags` and `setSelectedTags`. Other callers move to new accessors at the same time: the event insert passes `getSelectedList()` where it used to pass `buildExtras()`, and the dialog's "isNew" flag now comes from `isEmpty()`. So the fix here is to point every call site at the new accessors and leave the logic as it is. I could add reminder-named wrappers to the view models instead, but that would put two names on the same state while the rest of the project is converging on one. The names are generic, and "tags" for reminders is unclear, so the comments next to these calls matter for readers. I keep the existing comments.

I read back from the model right after writing, not from the local `list`, so the check still sees whatever the setter stores. If `setItems` or `setSelectedTags` copied, filtered or de-duplicated, the check would follow that result. Whether either setter does any of this still needs a look. Clearing every reminder must never trigger a prompt. The comma join needs the same element order as before, so a list of 10 and 30 still becomes "10,30".

A test should set reminders through the dialog callback on both editors. It should then check three things: the joined string for a two-item list, that no permission request happens for an empty list or below API 33, and that exactly one request goes through the matching launcher when permission is missing.